Some names in the listening-question adapter are misspelled or say nothing useful, and this makes the code harder to read and to search. The seek-bar lock flag is spelled isSeekbarChaning, and the same misspelling is used in the other adapter and in the fragment that share the pattern. The parameter of setresult is called indexw, but it is the list position of the question. I want these names corrected and made consistent across the files that use them. Behaviour must stay exactly the same. Only the names should get clearer, so anyone maintaining the listening and answer code can follow it more easily.

In this adapter, setresult(int indexw, int in) takes a list position. It finds the question in mData, gets its Number, and looks up the matching grid entry. That entry is marked as selected and given the question's ID. When in is 1 to 4, it records the chosen option's ID and number on the question and the option's ID on the grid. It then sets Correct to "1" or "0" by comparing against getTanswer_opsID. Throughout the body the first parameter is used only as an index into mData. The name indexw says nothing about that, and the Javadoc and the BaseAdapter convention both point to "position". Renaming the parameter is purely local to the method, so callers are not affected.

The view holder has a public boolean, isSeekbarChaning. It works as a mutex between the user dragging the SeekBar and the Timer that pushes mediaPlayer.getCurrentPosition() into the bar. onStartTrackingTouch sets it to true and onStopTrackingTouch clears it before seekTo. The two timer tasks check that it is false before they update the bar. The name is a typo for "changing". Because the field is public on the holder, I rename every use of it in this file together, including the Chinese comments that quote the name, so the comments stay accurate.

The same misspelled flag appears in zhtLVAdapter2R's holder and as a private field in zht_TGFragment. I fix those in the same pass so a search for the flag finds every instance. While I'm there, I also tidy a few other vague locals. In the fragment, huamChain becomes hearUrl, since it is the audio URL built from Url plus getHear_content(). In zhtLVAdapter2R, ssName becomes ssnumber because it holds getNumber(), and threadpath becomes filePath because it is the local cache path. In zhtThirdActivity, TGLlist becomes tgList. Also there, hour becomes minutes, because mytime is computed in minutes (seconds divided by 60) before it is sent as Time_cost. All of these are local variables, so nothing outside their methods is touched.

I considered leaving the holder flags alone and adding accessors, or pulling the drag/timer logic into a shared helper, since the same pattern is repeated across files. That would be a real refactor with a risk of changing behaviour, and this task asks only for clearer names. A plain rename keeps each field's visibility, type and default value unchanged. It also keeps each timer check and each assignment order the same. The Timer still schedules the same tasks, and onStopTrackingTouch still clears the flag before seeking.

Edge cases are about missing a use. If any reference to isSeekbarChaning is left, the build fails, which is good, because the compiler will catch it. The one thing the compiler will not catch is a string or comment that quotes the old name, so I update those by hand. Any other code that reaches into the holder field by name probably lives only in these adapters, but I'll search the project to confirm. The cached filePath in zhtLVAdapter2R must still build the same path as getView. Renaming the variable does not change the expression, so that stays in step.

For testing, there is no new behaviour to check, so the goal is no regressions. A test should make sure setresult records the same Answer_ops, Answer_Number and Correct values for inputs 1 to 4. For any other value, it should only set the selected icon and T_ID. The seek bar should still ignore timer updates while a drag is active, and the player should seek to the dropped progress when the drag ends.